The ticketing screen's code is cluttered with fully qualified class names where short names would do, such as the main activity class and the activity-not-found exception. It also has redundant parentheses around casts of a view's tag. This noise makes the file harder to read and inconsistent with cleanup done elsewhere in the project. Tidy the code without changing its behaviour.

In TicketingActivity, the navigation branches build an Intent using com.app.meetsfeed.MainActivity.class written out in full. The email chooser catches android.content.ActivityNotFoundException by its full name. The plus and minus row handlers cast with (Integer) (v.getTag()), where the extra parentheses do nothing. None of this is wrong, but it is noise. The same tidy-up is happening in related classes: QRCodeActivity drops a redundant (Event) cast, and GetInitEventsHandler switches to an imported Handler. So I'm bringing this file into line instead of leaving it as the odd one out.

Shortening the names only works if they resolve to the same types. MainActivity probably sits in the activity's own package, but I still need to check the package declaration; if it is elsewhere, I add an import. ActivityNotFoundException needs an import of android.content.ActivityNotFoundException unless one is already there. I also need to make sure no other MainActivity or ActivityNotFoundException in scope would shadow the intended one. Removing the parentheses leaves the cast as a cast of v.getTag(), so the unboxing and any ClassCastException or NullPointerException behave exactly as before. Because behaviour should not change, the useful checks are that the file still compiles, that tapping the navigation entry still opens MainActivity, and that the email fallback toast and the quantity plus and minus buttons still work.